The session report encoder refers to the report type by a name, zj0, that says nothing about what it holds. Readers of the encoder cannot tell what kind of value it expects. The report type should carry a descriptive name everywhere it is used, with encoding behaviour unchanged.

SessionEncoder imports app.core.zj0. Its encode method casts the incoming value to that type before writing the report field by field through the ObjectEncoderContext. The name zj0 is unclear, and the type is really a crash report, so I am renaming it to CrashlyticsReport in app.core. Here that means updating the import and the cast. I am not adding a wrapper or alias because a plain rename keeps one name for one type. The type's declaration and every other reference probably need the same rename, and those still need a look.

Runtime behaviour should stay the same: the same cast, the same fields, the same key names and order. The comment about the cast names SessionData, which does not match the cast type, so that comment needs a look too. A test should encode a sample report and check that the output keys and their order are unchanged.